The model classes, including SalesCreditsData, mark their JSON keys with an annotation imported from k8.b_2. That name is unclear and is not the standard Gson one. Field mapping should use Gson's own SerializedName so every model is readable and consistent with the serializer the app uses.

Each field of SalesCreditsData carries a @b_2 annotation from k8 with its JSON key: id, label, value, code, can_remove and breakup. The Kotlin names differ from the keys only for canRemove and breakUp, so those two depend most on the annotation working. I'm switching every one to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is, so the JSON contract doesn't change. breakUp is a nested list of SalesCreditsData, and its entries use the same mapping.

This has to be done across all the models together, not just this file. That includes the ones that use the @field: target, such as Reward and OfferExtras, and those should keep @field:. Once nothing refers to k8.b_2 it can probably be dropped, but that still needs a look. A test should deserialize a sample with can_remove and a nested breakup and check that canRemove and breakUp are filled in.